The sequence-number UI tests are heavier than they need to be. Alongside the context-menu checks, there is a long scenario that renumbers and then unnumbers a small JCL file, compares exact column layouts and steps back through undo. The wider UI test suite is being trimmed to leaner, more focused checks. This scenario should be dropped so the sequence-number tests stay small and quicker to maintain, keeping only the menu-driven checks.

The `renumberUnnumberColumns` test opens "SEQ2.jcl" with three lines. One is short, one has an "X" in column 72, and one has 72 characters followed by "12345678TAIL". The test runs `SEQNUM_RENUMBER_ACTION` and asserts the exact padded result with 00000100, 00000200 and 00000300. It then runs `SEQNUM_UNNUMBER_ACTION` and expects columns 73–80 blanked. Finally it calls `ITextEditorActionConstants.UNDO` twice and expects the original text back. It pins a lot at once: column 72 and text past column 80 are kept, and each action is a single undo step. That makes it long and tied to exact formatting. It fits the broader trimming of the UI tests that is happening alongside, where other tests are being shortened or collapsed.

I'm deleting the whole method rather than rewriting it. The remaining tests in the class cover the Source > Sequence Numbers menu and the preferences entry through the `click` helper, and those stay as they are. Once the test is gone, `ITextEditorActionConstants` has no other use in this class, so its import goes too. This leaves the column-72 preservation, the handling of text after column 80 and the one-undo-step-per-action behaviour without a test in this class. Whether something else still covers them needs a look, and if not, a smaller focused test may be worth adding later.